The generated CIM wrapper classes, including the BlockStatisticsManifest instance builder and the storage pool classes, describe every property and method argument type with a bare number such as 8, 9, 2, 6, 14 or 0. A reader can't tell which CIM type each one means without looking it up, and a wrong digit compiles silently. This has already led to comments spelling the codes out by hand. I want every type declaration to name its CIM type readably, with exactly the same types sent to the server as today.

Each setter in the inner builder of CIM_BlockStatisticsManifest adds a CIMProperty to m_list, and its type is built as new CIMDataType(n, 0) with a magic integer. Caption, Description, ElementName and InstanceID use 8. ElementType uses 2. The long run of Include* boolean flags uses 9. The storage pool classes follow the same pattern for method arguments: 2 for ElementType, 14 for the Goal reference, 6 for the 64-bit sizes, and 0 for the Duration argument in the concrete RAID pool. One comment in the parent pool class even has to explain that 2 is UnsignedInteger16, 14 is a reference and 6 is UnsignedInteger64. That comment shows the numbers don't document themselves.

The root problem is readability and the risk of a silent mismatch. The comments in the pool classes say each type code must agree with the Java type of the value. With plain integers, nothing in the source shows whether that holds. Named constants on CIMDataType fix this: STRING, BOOLEAN, UINT16, UINT64, REFERENCE and UINT8. A Boolean paired with BOOLEAN, or an UnsignedInteger16 paired with UINT16, can be checked at a glance. The mapping I'm applying is 8 to STRING, 9 to BOOLEAN, 2 to UINT16, 6 to UINT64, 14 to REFERENCE and 0 to UINT8. Before relying on it, I still need to confirm that the library's constants really carry those values, so that the wire types do not change.

The repetition might tempt me toward something bigger, such as shared static CIMDataType instances or a helper that builds boolean properties from a name. I'm not doing that. It would change how these classes are structured across many classes that look generated. It would also make this step more than a safe, mechanical substitution. Replacing only the first constructor argument keeps every call site's shape the same, including the trailing 0 size argument and the ordering of m_list.add calls. It also keeps any future regeneration easy to compare against.

For edge cases, behaviour outside the type code must stay exactly as it is. The comment on setIncludeIdleTimeCounter notes that passing null still adds an entry for the property. That remains true, because only the type argument changes. The comment on setInstanceID says nothing checks that InstanceID is set or unique before create. I'm not touching that in this change. In the parent pool, Sizes is an array but is declared with size 0 like the scalar arguments. I'm leaving that second argument alone everywhere and changing only the type code.

The same substitution has to happen consistently across the other wrappers that use raw codes. That covers the LSIESG storage pool and parent pool method arguments and setters, and the LSI RAID concrete pool's Duration, Job, Goal and volume-size arguments. It likely covers further classes that follow the same template. I should search the project for remaining new CIMDataType( calls with a numeric first argument so none are missed. I also need to check that each class can already reach CIMDataType's constants through its existing import.

A test should pin down that nothing observable changes. For a built instance, each property's data type should equal what the old numeric code produced. Caption, Description, ElementName and InstanceID should be string-typed, ElementType UINT16, and each Include* flag BOOLEAN. A null Boolean should still produce a property entry. For the pool methods, the arguments passed to invokeMethod should keep their UINT16, REFERENCE and UINT64 types, and the out arguments should still be found by name afterwards.